The escapeBytes helper takes a shaded protobuf type with an unclear name, h_2, and reads bytes through an opaque method c. This makes the helper hard to read and hard to call from tests. It should accept the shaded protobuf ByteString and read bytes through its normal accessor.

Today escapeBytes takes com.google.crypto.tink.shaded.protobuf.h_2. It loops over size() and pulls each byte with c(i). Bell and backspace get short escapes, and so do quotes and backslash. Other bytes become 3-digit octal, as the doc comment says. Only the type's name and its byte accessor make the method hard to follow. The test also has to build that odd type with a constructor. I want the parameter to be the shaded ByteString and each byte read with byteAt(i). The escaping switch stays untouched, so the output does not change.

Callers have to change too. The test now builds its input with ByteString.copyFrom(bytes) instead of a constructor. Other call sites that pass h_2 still need a look. The existing assertion keeps pinning the tricky cases: bell, double quote, backslash, single quote, newline, and byte 0 as \000 and byte -1 as \377. It expects the same string as before.